The frozen episode action screen, including its meditation flow, insists on an activity navigation manager, so it cannot be shown from places that have none available. It should render and let the user complete or cancel the action when no navigation manager is present.

Right now FrozenEpisodeActionContent and the private FrozenMeditationContent both take a non-null ActivityNavigationManager. Any caller that has no such manager, probably a host outside an activity navigation context, cannot use this composable at all. The least invasive fix is to make the parameter nullable in both signatures, so the content still works when a manager is supplied and degrades when it is not. I prefer this over adding a second overload or a no-op manager stub, because a stub would hide the absence and could silently swallow navigation the user expects.

Inside the bodies, every use of navManager now needs a null-safe call or an explicit fallback. Where navigation is essential, the likely fallback is onUnavailable or onActionCancelled rather than a crash. Call sites elsewhere may now pass null and need a look. A test should render the meditation action with a null manager and confirm that completing and cancelling still fire onActionCompleted and onActionCancelled.